When a user selects a stretch of the expression that includes an existing item, such as "Speed + 1", and puts another item over it, the covered item must disappear and the new item must take its place. Nothing currently checks this, so a regression could go unnoticed.

ItemMapper keeps the expression as text segments, the items between them, and the names shown for those items. serialize turns the displayed text back into references such as c7. The existing tests cover plain text edits through insert(0, 9, 13). The case I want to pin down is the item overload of insert, where the selection starts at a segment boundary and runs through an item and into the following segment. The mapper probably has to drop the covered item, cut the text around it, and place the new item at the start of the selection. If it got this wrong, the old c7 could survive, or the offsets of the later text could shift.

No production code changes here, so I only add a test. Using "(Speed + 1) > 3" lets me check both sides. The selection from 1 to 10 starts right after "(" and ends before ") > 3", so the leading text, the trailing text and the new reference all have to come out right. serialize("(Limit) > 3") must give "(c12) > 3": c12 is in and c7 is gone.